The progress and status dialog helpers in the UI component package can't be built or tested. They need several colors, view ids, layouts and strings that the resource class does not expose by name. I want those resources reachable as named fields so the helpers compile. That lets a Robolectric test show a loading dialog and a status dialog, then dismiss them.

Right now the resource class has short-named fields in its nested color, id, layout and string holders, such as z in color with the value 2131101235. Each holder ends with a private constructor. The dialog code probably refers to a handful of resources by their raw numeric ids: a few colors, four view ids, nine layouts and two strings. None of these, except that one color value, has a field to point at. I'll add a public static int for each missing value to the matching holder and name it after its own number, for example layout_2131559871. Those values are then referenced by name rather than by a bare number. I'll also give the color already held by z a number-based alias rather than reusing z, so every lookup in the dialog code follows one naming pattern. I still need to check that the call sites use these names.

The fields stay non-final, like the existing ones, so nothing about how they are read changes. I'm not renaming or removing any existing entry.

The new ProgressUtilsTest should pin down three things. showLoadingDialog returns a dialog that is showing until it is dismissed. showStatusDialog and dismissStatusDialog run without error. Once the activity is finishing, the helper z(activity) returns null. The name z is unclear, but the test must call it as it is.